When the scrollbar is recomposed through its restart lambda, the `$$changed` flags are passed straight into `Scrollbar`. They are not normalized the way `ScrollbarContent` normalizes them. Recomposition can then misread which parameters changed. The restart path should hand `Scrollbar` the same form of flags that `ScrollbarContent` does.

In `ScrollbarContentLambda`, `invoke` unpacks the captured `$visible`, `$enabled` and `$thumb`, along with the other arguments. It then calls `ScrollbarKt.Scrollbar` with the raw `this.$$changed` and `this.$$default`. The existing comment says outright that this skips the `| 1` and `e0.B_2.z` step that `ScrollbarContent` applies. So a restarted recomposition reaches `Scrollbar` with flags in a different form from a normal call. The low bit that `| 1` sets is not forced on, and the transform `e0.B_2.z` does is skipped. What `z` does exactly is unclear from its name. It is probably the usual conversion of stored change flags into their restart form. In any case, `Scrollbar` then likely makes the wrong skip or recompute decisions.

The fix is to pass `e0.B_2.z(this.$$changed | 1)` and update the comment, which mirrors `ScrollbarContent` exactly. I would not write custom bit masking here, because reusing the same helper keeps the two paths in sync. `$$default` stays as it is, since the comment names only the changed flags as differing. A test should pin down that a restarted scrollbar recomposes with the same flags as a direct call, so it skips when nothing changed and updates when `visible`, `enabled` or `thumb` change.